The report screen and its essay-correction section cannot be built against ReportUiState. They read the essay list, its total, its failure and loading-more flags, and the weekly report under names the state class does not have. They also read a Compose stability value. The state should expose these under the names those readers use, so the report compiles and renders.

ReportUiState holds the essay list, its total count, page, failure and loading-more flags, plus the weekly report, but under its own field names. The essay section (AppUtils.EssayCorrectionSection) reads items, totalCount, loadFailed and loadingMore. The report screen reads weeklyReport and a stable flag. None of these exist, so those callers fail. Renaming the existing fields would break whatever already reads them, including the copy-with-mask helper below the constructor, which probably refers to them. I'm leaving the originals as they are and adding final aliases assigned from the same constructor arguments. That way both sets of names always agree, and the copy helper needs no change because it goes through the constructor. The stability value is 8 because the class holds lists and so is unstable.

The other files follow the same pattern of names the readers expect, for example the new stability constant on ExamOutcome. A test should build a state and check that each alias equals its original field, e.g. loadFailed matches essayFailed and items is the same list. It should also check that a copied state keeps them in sync.